The command helper in CmdUtil runs an external command and reads only its standard output. If the child process writes a lot to standard error, it fills the OS pipe and blocks, so the call hangs forever. Running a chatty command should finish and return its stdout the same way a quiet command does.

Both exec paths in CmdUtil, the one taking a string and the one taking an array, start the process with Runtime.exec. They wrap only getInputStream in a BufferedReader and read lines from it. Nothing consumes getErrorStream. Once the child has written enough to stderr to fill the pipe buffer, its write blocks. It never closes stdout, so our readLine loop waits forever. That is how commands that print warnings can hang.

The clean fix is to drain stderr at the same time as we read stdout. ProcessBuilder.redirectErrorStream would merge stderr into stdout, but callers would then get error text mixed into the result they parse. Redirecting stderr to DISCARD would mean switching both methods from Runtime.exec to ProcessBuilder. So I keep exec and add a small private helper that both methods call right after starting the process. It starts a daemon thread, which won't block JVM shutdown, and that thread does transferTo into OutputStream.nullOutputStream and then closes the stream, ignoring IOException. OutputStream.nullOutputStream needs Java 11, and the build probably needs a check that it targets that. A test should run a command that writes well past a pipe buffer to stderr and assert that the call returns with its stdout intact.